The attendance response handler in AttendanceActivity has confusing variable names. The response status code is held in a variable called `type`, and the record fields are read into `name1` and `type1`. Readers mix up the status code with the record's type field. The names should say what each value is, with no change in behavior.

In the response handler, `retDetail` is parsed into a JSONObject. The "code" field is read into a local named `type` and compared to 0 to decide success. Inside the loop over the "message" array, each record's "name" goes into `name1` and its "type" into `type1`, and both are passed to the AttenEntry constructor. The `1` suffix on `type1` is there only because `type` is already taken by the status code, so the same word means two different things a few lines apart. That is easy to misread when someone later touches the success check or the AttenEntry arguments.

I'll rename the status local to `code`, which matches its JSON key. That frees `type` for the record field. The student name becomes `stuName`. The JSON keys, the -1 default and the `== 0` check stay exactly as they are, and so does the argument order to AttenEntry. Nothing outside this block uses these locals, so nothing else has to change. This is a pure rename, so the thing to confirm is that the same AttenEntry values still come out for a given response.